The test driver doesn't honour singleTask launch mode. When a test opens an activity whose instance is already on the stack, a second copy gets created instead of the activities above being cleared and the existing one getting the intent. Tests of relaunch behaviour, such as opening a URL while the browser runs, therefore don't match a real device.

In AppDriver, the open path resolves the component and always instantiates a new activity by class, pausing and stopping the one beneath. Android does something different for a singleTask activity that already has an instance on the stack. It finishes everything above that instance and delivers the intent through onNewIntent. Because the driver doesn't do this, a test that reopens MainActivity with a URL exercises a path the app never takes on a device. That's probably why the MainActivity branch on pendingLaunch and currentTab looks the way it does. I'll search the stack by componentName, and only when an instance exists and the launchMode from getActivityInfo is LAUNCH_SINGLE_TASK will I finish the ones above it. Then I'll let follow() settle lifecycle and call newIntent on it with a copy of the intent carrying the resolved component.

I key off the manifest's launchMode rather than intent flags such as FLAG_ACTIVITY_CLEAR_TOP, because the app relies on the manifest setting. If the held instance is already on top, nothing gets finished and only the intent is delivered. The MainActivity change has to go with this. Once the tabs have loaded, pendingLaunch alone routes the launch URL through DeferredTask, and an outside URL while the browser runs opens a new tab. A test should open a URL on a running MainActivity and check two things: no second instance appears, and a new tab holds the page.